When the subscription query results open after a store was picked on the filter screen, the list ignores that store and shows every store. Switching to the project tab and tapping a project does not reliably open the right project detail. The list should show only the chosen store, store rows should do nothing when tapped, and a project row should open that project's detail.

For QUERY_SUBSCRIBE, FilterResultActivity never reads shopId from the intent, so getSubscribeStore always gets an empty string and the list returns every store. dataType keeps the value from the intent. FilterActivity passes 1 when the query screen was on its project tab, but the result screen still opens on its first, store tab. The tab listener for QUERY_SUBSCRIBE also never updates dataType, so the shared item-click handler works from a stale value. I will read shopId in the QUERY_SUBSCRIBE setup branch, set dataType to 0 there because the screen always opens on its first tab, and assign dataType = which in the tab listener.

The click handler is shared with other types that index detail kinds straight from dataType. I will not change their mapping. For QUERY_SUBSCRIBE I will shift by one, because stores have no detail screen. A negative result means a store row, and the handler returns without starting anything.

The test opens with shopId "1" and dataType 1. It should check that only 悦颜美容五一广场店 is listed and 悦颜美容岳麓店 is absent, and that tapping the store starts nothing. After switching to 项目, tapping 肩颈舒缓理疗 should start the detail screen with dataType 0 and that name.